The WLAN RADIUS config service swallows unexpected failures. When saving RADIUS settings or checking whether RADIUS is in use hits an unexpected error, the failure is only logged. The caller then sees a normal save, or gets false for the RADIUS-used check. Unexpected failures should reach the caller as errors, the same way device config errors already do.

Right now `setConfigData` catches any `Exception`, logs it and falls through to the exit debug log. The caller therefore can't tell a failed save from a successful one. The RADIUS-used lookup handles `TelveTorDeviceConfigException` by rethrowing a `WebException` with its error vector. Every other exception is only logged, and the method returns `case1`, which still holds its initial value, so the caller sees "not used" instead of an error. My fix is to keep the log call in each generic catch and then throw `new WebException(e)`. That wraps the cause and uses the exception type the callers already handle. I'll also update the comments that describe the old log-only behaviour.

The 802.1X and roaming service impls have the same log-and-continue catch, so they need the same treatment. Callers of these methods probably need a look to confirm they handle a `WebException` that carries a cause rather than an error vector. Tests should check that a non-device exception from the EJB lookup or from `getRadiusUsedFlag` surfaces as a `WebException`. They should also check that device config errors still carry their vector.